The Compose UI code calls composables through their generated file-class holders, such as SpacerKt.Spacer, instead of by their plain top-level names. This makes the sheet content and the rail check-out screens hard to read and inconsistent with normal Kotlin Compose code. Calls should use ordinary top-level function imports, with no change in behaviour.

In SheetContent, the sheet body draws a 1.dp spacer through SpacerKt.Spacer before it reads the picker action. The Spacer call in that body passes the composer and changed flags by hand, as it does elsewhere. The SpacerKt prefix is the Kotlin file-facade class name that Java-style callers see. From Kotlin it is awkward, and it does not match the way the same file already imports isTraceInProgress, traceEventStart and traceEventEnd as top-level functions. The fix is to import androidx.compose.foundation.layout.Spacer and call Spacer directly. The arguments, including the flag value 6, stay exactly the same.

I am keeping the scope narrow and not reworking the explicit composer threading or the SizeKt.i modifier call. Those are separate concerns, and touching them risks changing group structure. Related files in the rail check-out code get the same treatment for ComposerKt, PainterResources_androidKt, StringResources_androidKt, RowKt and the others. The remaining files still need a look for leftover facade calls. The spacer must still be emitted before the null check, so it appears even when no sheet is shown. A test should pin that down, along with unchanged output when a picker action is present.